Query results sent to Unity through the LgParseListener QueryResponse message are not valid JSON whenever a returned object holds a string containing a double quote or another escaped character, such as a user name or a stored JSON save blob. The Unity side cannot parse these answers. The response should be well-formed JSON that keeps every stored value exactly as it was saved.

In LgParse, after the query results are wrapped as {"results": ...}, the code runs json.replace("\\", ""). That strips every backslash, including the escapes inside string values. Any value containing a quote, such as a JSON text stored in a field like "Save", ends up with bare quotes in the middle of a string, and the whole message becomes unparseable. The backslash stripping is probably there to undo some double escaping. But the serializer already produces correct escapes, so the fix is to stop altering its output and send the wrapped string as it is. I don't want a narrower replace, such as removing only "\/", because that still means guessing which escapes are safe. If some client relies on the stripped form, that still needs a look.

The test has to pin this down with real data. I'll save a user whose name contains an apostrophe and attach a JSON string under "Save". Then I'll check that the matched result returns both values unchanged. The old count, which split the text on "objectId", only worked around the broken output. I'll replace it by parsing the response with JSONObject and checking that results has length 2 for a limit of 2. The empty-result case should still return {"results":[]}.